The catalogue screen still binds its list through the old catalogue item adapter and its item-click method. The catalogue adapter now lives in the promotions catalogue package with a different click-listener name, so the screen needs to follow it. That way catalogue rows keep rendering and tapping one still opens that catalogue.

CatalogueFragment builds a fresh adapter on each emission of the catalogue list. It passes R.layout.catalogue_item, hands over a copy of the list through setItems, and wires a click listener that forwards itemIndex, isNew and catalogue to openCatalogue. Today it imports catalogue.CatalogueItemAdapter and calls setOnItemClickListener. The adapter it should use is CatalogueAdapter, in the same promotions.catalogue package as CatalogueFragmentArgs, and that one exposes setClickListener. So I'm changing the import, the constructor call and the listener call. The per-emission rebuild and the copy into a new ArrayList stay as they are.

I still need to check a few things on CatalogueAdapter: that it accepts a layout resource id, that setItems takes an ArrayList, and that its click lambda has the same three parameters in the same order. If the order differed, the wrong catalogue would open without any compile error. Other screens probably still reference the old adapter and need the same check. A test should confirm that tapping a row opens the matching catalogue with the right index and isNew flag.